Curved text stickers always get an outline, even when stroke is turned off. The stroke paint is drawn along the path every time, so a user who disables the outline still sees a halo or thick edge around curved text, and it does not match straight text. The outline should appear only when stroke is enabled. Separately, if something throws while a sticker is drawing, the canvas can be left with unbalanced saves. That corrupts the transforms of whatever draws next. A failed draw should leave the canvas as it found it.

In the curved-text paths, the path-drawing helper and the other curved branch both call drawStrokeAndFill and then drawTextOnPath with strokePaint and fillPaint back to back. Nothing checks this.stroked. drawStrokeAndFill itself sets strokePaint to FILL_AND_STROKE and draws text with strokePaint before the fill, also with no check. So the outline layer is painted whether or not the user asked for one. The fix is to wrap each strokePaint draw on these curved paths in a check of this.stroked, and keep the fillPaint draws as they are. I could instead make strokePaint transparent or zero-width when stroke is off. But that spreads state changes across setters and costs a wasted draw. The flag already exists, so using it directly is clearer.

The second problem is in draw(). It calls viewer.save() inside a try, and one comment notes that for curved modes the matching restore lives in the helper and runs only when text is non-null. If anything throws partway through, the catch only prints the stack trace, and saves pile up on a canvas that other stickers share. I'll record viewer.getSaveCount() before the try and call restoreToCount in the catch. That unwinds however many saves happened, without my having to track which branch failed. The normal path stays the same. The curved helpers still restore only when text is non-null, so a null text can probably still leave a save open. That needs a look, but it is outside this change.

Tests should check a curved sticker with stroked false: strokePaint is never passed to drawTextOnPath, and fillPaint still is. With stroked true, both are passed, in the same order as before. For the exception path, a canvas that throws midway through draw should end with the same save count it started with.